When the unit info table is rebuilt, for example after switching to a different account, the four fixed entries (user missile, ruby time bonus, initial ruby, kill coefficient) keep showing the unit infos from the first build. They should reflect the current account's unit infos on every rebuild.

The table builds the four fixed VisualUnitInfo entries only when visualUserMissileInfo is null, attaching them once. On later calls the else branch only adds 4 to placedCount and advances the layout past their slots. The unit infos passed in on those later calls (userMissile, rubyTimeBonusUnitInfo, initRubyUnitInfo, killCofUnitInfo) are never handed to the existing sprites, so they keep referring to whatever objects they got at construction. After an account change that probably means stale levels or prices and upgrades applied to the wrong object.

Rebuilding the sprites would work, but the reuse is deliberate: they are attached children with copied tiled textures, and recreating them would mean detaching and disposing them. Instead I'll add a plain setter on VisualUnitInfo that replaces its unitInfo field, and call it for all four entries in the reuse branch before the slots are skipped. Anything VisualUnitInfo caches from its unit info at construction, such as displayed text, still needs a look. A test should rebuild the table with new unit info objects and check that each fixed entry now holds the new instance.